Lines typed into the command window that contain double quotes, such as a string literal, do not evaluate correctly. The typed line should reach `run_command` intact, with quotes, escaped quotes and backslashed paths preserved, so string expressions entered interactively print as expected.

`CommandWindow` wraps the typed line in a generated `main` function, pasting `currentLine` directly between the double quotes of a `run_command("...")` call. That generated code is then passed to `z.Interpret`. Any double quote in the typed line therefore ends the generated literal early. A line like a quoted string never reaches `run_command` as typed, and the generated code probably fails to parse. My fix is to put a backslash before each double quote in `currentLine` when building the code. I will add a short comment explaining why.

The existing test only sends `3 + 4`, which has no quotes, so it never reached this path. I am extending it with a second line: a quoted string that contains escaped inner quotes and a Windows-style path with a backslash. The test should pin that the console shows `7` and then `say "hi" in C:\temp`. The point is that the inner quotes come through unescaped and the backslash before `temp` stays literal. How the interpreter handles backslashes inside the generated literal still needs a look, because this fix only touches double quotes.